When a decoded picture is handed to the coloring canvas after the view has been laid out, the bucket fill can't recolour it, because decoded bitmaps are immutable. Pencil strokes are also lost outside the picture's own bounds. Both fill and strokes should work across the whole view.

Today `setBaseBitmap` builds `baseBitmap` with `createScaledBitmap` at the same width and height. That can hand back the decoded bitmap itself, which is immutable, so `setPixel` from the bucket fill fails or does nothing. It also sizes `canvasBitmap` to the picture. The comment assumes `onSizeChanged` will later replace it with a view-sized layer, but if the picture arrives after layout, no size change follows. The drawing layer then stays picture-sized and clips strokes that land past its edges. I'll make `baseBitmap` an explicit mutable ARGB_8888 copy. I'll size `canvasBitmap` from `getWidth()`/`getHeight()` when they are positive, and fall back to the picture's dimensions before layout so `onSizeChanged` still takes over then.

The new test sets `R.drawable.image_0240` on the laid-out canvas and draws once. It bucket-fills at the picture's middle, offset by `offsetX`/`offsetY`, and expects `color_0236` there. It then strokes with the pencil and checks `canvasBitmap` at (175, 30) for the same colour. That pins down both the mutability and the view-sized layer.